DefaultDispatcher does not build against the real kotlinx.coroutines library. It names scheduler defaults, a parallelism check helper and an opt-in annotation that the library does not provide under those names. It should use the library's own scheduler constants, validation helper and the DelicateCoroutinesApi marker, so the dispatcher compiles and behaves exactly as before, like the other dispatchers that share its scheduler.

Right now DefaultDispatcher passes SchedulerDefaults.CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and SCHEDULER_NAME to the ThreadPoolDispatcher constructor. Its limitedParallelism is marked @DelicateApi, validates through ParallelismChecks.checkParallelism, and then returns this when parallelism is at or above CORE_POOL_SIZE, or super.limitedParallelism otherwise. Those holder names are unclear and probably resolve to nothing in the project. The constants live in kotlinx.coroutines.scheduling.TasksKt, the check is LimitedDispatcherKt.checkParallelism in kotlinx.coroutines.internal, and the annotation is DelicateCoroutinesApi. I could write small local shim classes that hold copies of these values, but that would duplicate the library's defaults and let them drift. So I import the real holders and keep the logic untouched: validate first so invalid counts are never answered with this, then apply the same >= CORE_POOL_SIZE shortcut.

The same renames are needed wherever these names appear. That includes ThreadPoolDispatcher's default-mask constructor, where dispatch and dispatchYield should also take CoroutineContext; MainDispatcher, MainDispatcher2, IoDispatcher and LimitedDispatcher. MainDispatcher2 calls LimitedDispatcherKt.check rather than checkParallelism, and I still need to confirm that name exists. A test should show that limitedParallelism(0) throws, that CORE_POOL_SIZE and larger return the same instance, and that a smaller count returns a distinct limited dispatcher.